The data binding classes for the shop filter and catalog items compare variable and property ids against bare integers (0, 349, 626, 666, 673). These values silently go wrong whenever the generated id table is regenerated, for example when a bindable is added. Bindings should then stop reacting to property changes or stop accepting their variables. The bindings should refer to the ids symbolically, so they keep matching whatever the project's generated ids are.

In this binding, `onChangeSummary` checks the observed `OrderedOption` field id against 0, 349 and 626 and sets dirty bits 0x1, 0x4 and 0x8. `setVariable` routes 673 to `setSummary` and 666 to `setViewModel`, and `setSummary` notifies 673. These numbers are probably the current values in the generated `com.cyrezo.BR` class for `_all`, `optionSelected`, `title`, `viewState` and `viewModel`. They are only correct while that table stays unchanged. Once any bindable is added or renamed the ids shift. The literals then match the wrong property, or none at all, and nothing fails at compile time.

I will import `com.cyrezo.BR` and swap each literal for its named constant. The branch structure and dirty-flag bits stay as they are, so runtime behavior is the same as long as the ids agree. I could instead define local constants in each class, but that would just duplicate the table that can drift. Referencing BR means the compiler catches a renamed property. The same literals appear in the sibling bindings (`FilterItemBinding`, `FilterItemBinding3`, `CatalogButtonBinding`, `CatalogInnerItemBinding`, `CatalogFilterBinding`), so they all need the same update. I should also check that the comment in `CatalogInnerItemBinding` still naming id 666 stays accurate. A test should set each variable by its BR id, check that `setVariable` returns true, and check that changes to `optionSelected` and `title` trigger a rebind.